MultiTypeFactory handles window insets through the project's own wrapper types, WindowInsetsWrapper, InsetsCompat and EdgeInsets. Because of that it cannot be registered directly as a view's window-insets listener through androidx.core, and the same job is split across two type systems. The class should accept and return androidx.core window insets, so it can serve as a standard insets listener. The existing bottom-padding behaviour must not change: type 135 insets, and type 8's bottom only while type 8 is visible.

Right now MultiTypeFactory exposes applyWindowInsets(View, WindowInsetsWrapper). It gets at the underlying insets through the wrapper's compat field, an InsetsCompat. From that it reads getInsets(135) and getInsets(8) as EdgeInsets, and it checks isVisible(8) to pick the bottom value. When type 8 is not visible, the bottom comes from the type 135 insets. These wrapper types are a private layer that copies what androidx.core already provides. As a result, the factory cannot be passed to ViewCompat's insets machinery without an adapter. Other classes nearby have the same problem: ReceiveContentHelper works on its own payload types where ContentInfoCompat already exists, and the animation property extends a local base where FloatPropertyCompat already exists.

I plan to have the class implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). The local that held insets.compat now just takes the insets themselves. EdgeInsets becomes androidx.core.graphics.Insets, which has the same bottom field, and WindowInsetsCompat offers the same getInsets(int) and isVisible(int). So the body stays the same: the masks 135 and 8, the visibility branch, and the Intrinsics null checks. I am not keeping an adapter around the old wrapper, because that would keep the duplicate layer alive for no gain.

Some things still need checking. Every caller of applyWindowInsets has to be updated. The old wrapper type probably wraps results that callers unwrap, and those sites now receive WindowInsetsCompat directly. I also need to check whether any other MultiTypeFactory type depends on the removed imports. A test should pin down both branches. When type 8 is not visible, the bottom padding should equal the type 135 bottom. When it is visible, the type 8 bottom should be used. The test should also confirm that the method returns the insets as the current code does.